The view binder for the home index fragment, and its sibling for the nine-item index fragment, are full of redundant casts and unused-looking imports. Every binding spells out a widget cast in front of a call that already returns the field's type. The IDE and lint flag each one, which buries real warnings. The fragment itself also casts `findViewById` results to `View` for no reason. I want these files to compile cleanly with no redundant-cast or unused-import warnings. Binding behaviour must stay exactly the same, including the descriptive failure when a view is missing or has the wrong type.

Right now each binding in `IndexHomeFragment$$ViewBinder` except the last makes two calls. It first calls `finder.findRequiredView` with the id and a "field '…'" description, then passes the result through `finder.castView`. The value that comes back is wrapped in an explicit cast such as `(LinearLayout)`, `(TextView)`, `(FrameLayout)`, `(Button)`, `(ImageView)` or `(DragFloatView)`. Those casts are the only reason the file imports the `android.widget` classes and `DragFloatView`. The last binding, `viewCutLineIndicator`, already assigns the plain `View` with no cast, and a comment there notes that none is needed.

The casts are noise because `castView` is probably generic in its return type. If so, Java infers the target type from the field being assigned. The explicit cast then adds nothing at compile time, and the IDE reports it as redundant. The file's own comment says `castView` is where a type mismatch fails, so the runtime check lives inside the finder, not in these casts. I should still open the Finder signature to confirm it returns a type parameter. If it returned `View`, dropping the casts would break the build and I'd have to stop.

I'll make each assignment take `finder.castView(...)` directly and leave the ids and description strings exactly as they are. The strings feed the error messages, and I don't want to change what a developer sees when a layout is wrong. Once the casts are gone, nothing references `Button`, `FrameLayout`, `ImageView`, `LinearLayout`, `TextView` or `DragFloatView` in this file, so those imports go. `android.view.View`, `ButterKnife` and the app's `R` stay, since they are still used. Another option is to suppress the warnings with an annotation, but that hides the problem and keeps the dead imports. A bigger option is a rewrite around a different lookup helper, which would risk changing behaviour for a cosmetic fix.

The same pattern exists in `IndexNineNewFragment$$ViewBinder`. I'll treat it the same way: drop the casts to `RecyclerView`, `FrameLayout`, `HackyViewPager`, `LinearLayout`, `ImageView`, `TextView` and `Button`, and remove their imports. In `IndexHomeFragment` itself, `viewMaskClose` and `viewShade` are assigned `(View) rootView.findViewById(...)`. That cast is redundant whatever the return type is, so it goes too. The neighbouring casts such as `(TextView)` and `(LinearLayout)` on `findViewById` are a separate question. They depend on whether `findViewById` is generic at this compile SDK, so I'll leave them alone. Other binders in the project probably follow the same pattern and deserve a look, but I won't assume they do.

The main edge case is that inference now depends entirely on each field's declared type in the fragment. Suppose a field is declared more loosely than the widget it holds, or someone later changes a field's type. The binder then silently follows the new type instead of holding onto the old one. That is arguably more correct, but the runtime check in `castView` becomes the only guard. The `R.id.vi` entry is bound as `tab` in one binder and `indicatorBase` in the other, both as `FrameLayout` today. That stays consistent as long as the fields keep that type.

For verification, the first check is that the module compiles with these warnings gone. A binding test should pin down behaviour. Inflate the home fragment layout and confirm every field, `dragFloatViewBase` and `viewCutLineIndicator` included, is non-null and of the expected class. A second case should supply a layout where one id is missing or holds the wrong widget type. It should confirm the failure still names the field through the existing "field '…'" text instead of surfacing as a bare ClassCastException.